A school's sections include a "Feed", but it has no screen of its own today: the binding mapper knows nothing of the combined feed layout, so inflating it through data binding yields no binding. The wanted outcome is that opening the Feed section shows the school's combined feed. That means its filter buttons and a paged list of articles and posts, where tapping an article opens its detail. The section is advertised in the menu, so it must work like the other sections.

The binder mapper registers each layout in two places. One is a SparseIntArray from layout id to an internal constant, with LAYOUT_NEWSLISTITEM = 39 as the last entry. The other is a HashMap from tag to layout id. Both tables are sized for 39 entries. When asked for a binding, getDataBinder switches on the constant and checks that the tag matches before building the class. A layout missing from these tables falls through to a null return. So inflating combined_feed_fragment through DataBindingUtil gives nothing, and the new fragment's binding cannot exist.

I will register the layout in the same way as the others. That means a new constant after 39, the two table entries and a switch case that checks the "layout/combined_feed_fragment_0" tag and otherwise throws an IllegalArgumentException with the same form of message the other cases use. I will also bump both initial capacities to 40 to match the count. Unlike its neighbours, the binding class is a hand-written SimpleBinding in the databinding package rather than a generated class under com.branelor.reno610.databinding. The case therefore constructs databinding.CombinedFeedFragmentBinding with the component and the single root view. That class looks up the filters layout and the feed RecyclerView by id, so the layout probably needs those ids, and I should check that. The tag check matters because a wrong tag should fail loudly, not hand back a mismatched binding.

The test should tap "Feed" on Reno High and confirm that CombinedFeedFragment is shown. It should check that the combined_feeds request was made for page 1 with page size 20, assert the list's texts, and confirm that tapping the first item opens NewsDetailsDialogFragment for that article.